When a position holds more than one 240-sample window, the engine's upside-down check for an earlier window also counts samples from every later window, so one window's verdict can be corrupted by data that is not its own. Each window should be judged only on its own samples.

In QuameVanEngine the loop that counts how many samples lie more than half the range below measurement_Max iterates over samples.subList(start, samples.size). For the last window that is fine. For any earlier window, though, the count runs through all the following windows too. Those samples come from a different range, so max_userCount and the orientation decision for that window become skewed. Ending the sublist at start+240 keeps the count inside the window, which matches the fixed window size the rest of the loop probably assumes. I still need to check whether a short trailing window could make start+240 run past samples.size.

For the test I am adding a third position with 480 samples. The first window is split evenly, 120 samples at 0 and 120 at 10. The second sits much lower, 200 samples at -100 and 40 at -110, and should read as upside down. I want to assert that index 240, the first sample of the second window, comes out as 100. The existing assertions on positions 0 and 1 have to keep passing.